The home-screen item bean stores a food item's full file list and its introduction in two fields with meaningless names, str2 and str3. Anyone reading the fragments or the adapter has to guess what those fields hold. They should be named for what they carry, so the code is readable and misuse is less likely.

HomeFragmentSelectBean holds image, name, lavel, id and type. It also has two generic string slots, str2 and str3. Both HomeFragment and HomeFragment1 fill them only for food items. str2 gets the raw comma-separated fileurl from the food bean, and str3 gets the introduction. HomeFragmentAdapter reads them back when it builds the EatDeailActivity2 intent, passing them as the "image" and "content" extras. The comments in the fragments exist partly to explain what str2 and str3 mean. That is a sign the names themselves are the problem. I'll rename the fields and accessors to fileurl and introduction, matching the getters on the food data beans they are copied from. I'm not adding separate new fields, because nothing else uses the slots and the types don't change.

Every caller has to move with the bean. That means the setters in both fragments and the getters in the adapter. The now-redundant comments get trimmed. Since this is Java, any caller I miss won't compile, so the build confirms the rename is complete. I should still search the project for other users of getStr2, getStr3, setStr2 or setStr3, such as other adapters or anything that serializes this bean by field name. Gson mapping or saved state could silently depend on the old names. Behaviour should stay the same. A check worth doing is that tapping a food item still opens EatDeailActivity2 with the full file list and the introduction as extras. While in HomeFragment I'll also rename the MediaPlayer listener parameters from i and i1 to what and extra for clarity.